This job-detail screen gets its service cache, API service cache and Retrofit access from a scattered set of extension and network packages. Other parts of the app now use one shared service registry. This screen should use that registry too, so services resolve from a single place and are cached once.

The file now imports buildPostcard, getColorFromContext, rpxToPxInt, serviceCache and setDebouncedClickListener from the extension package. It takes ApiServiceCache and RetrofitManager from the network package. Elsewhere these names live in different packages from file to file, such as app.http, net, http and network, so each screen may end up talking to its own cache. The locator.ServiceLocator object exposes the shared services table along with create, getService and many accessor names. I point this file at that object and import it under the names ApiServiceCache and RetrofitManager. That way the call sites in the body probably keep compiling without edits. The UI helpers move to app.common, and serviceCache comes from locator.

I still need to check that every member the screen calls on ApiServiceCache or RetrofitManager exists on ServiceLocator. One example is a retrofit property or a getInstance call. I also need to check that app.common actually provides all four extension helpers with the same signatures. A test should pin down that API interfaces requested here come back as the same cached instance that other modules get.